The data binding mapper still creates three of its binding objects through classes with short names whose meaning is unclear: vg, we and zj. These are the bindings for the act_user_card, activity_shop_break_contact and ai_chat_foot layouts. Nobody can tell from the mapper which layout a given class belongs to, and screens that use these bindings carry the same kind of unclear names. The classes should have descriptive names that match their layouts, as the rest of the mapper already does. Inflation behaviour and tag checks must not change. The point is readability and safer maintenance.

Right now DataBinderMapperImpl checks the view tag for each layout case and builds the matching binding. Most cases create classes with clear names, such as SearchOrderBindingImpl or ActivityBindingImpl. Three cases do not. LAYOUT_ACTUSERCARD, on tag "layout/act_user_card_0", returns new we. Case 109, on "layout/activity_shop_break_contact_0", returns new vg. Case 113, on "layout/ai_chat_foot_0", returns new zj. Each case still throws an IllegalArgumentException when the tag does not match. The work is only about names; the logic itself is sound.

I'm giving these classes layout-derived names that follow the pattern the mapper already uses. we becomes ActUserCardBindingImpl and vg becomes ActivityShopBreakContactBindingImpl, since both are concrete implementations like their neighbours. zj becomes AiChatFootBinding. I'm not adding the Impl suffix there because that name matches what the class is called where it lives, and the mapper has to match it. The mapper already mixes both suffixes, for example ItemBidRecord2Binding and SearchOrderBindingImpl, so this stays consistent. I could add aliases or wrapper classes instead, but that would keep the unclear names in circulation, so a straight rename of the imports and constructor calls is cleaner. The tag strings, the case labels and the exception messages stay exactly as they are.

Several other files need to change with this. UserCardActivity is typed on the abstract binding ve, which should become ActUserCardBinding next to its new ActUserCardBindingImpl. AddAppraisalActivity uses a view model called vi, which I'm renaming to AddAppraisalViewModel while I'm in this area. The binding class declarations have to be renamed as well. I should search the project for any other references to vg, we, zj, ve and vi, because imports that point at the old names will fail to compile. Every constructor keeps its (component, view) signature, so the call sites only change by name.

The best check is a build, followed by inflating each of the three layouts. UserCardActivity, the shop break contact screen and the AI chat footer should each get a binding of the renamed type. A wrong tag should still produce the same IllegalArgumentException message. A small test that gives the mapper each of these layout IDs with the valid tag, and checks the instance type it returns, would pin the behaviour down.